The Realm DAOs each pull timestamps from a different homegrown package (time.Timestamp, util.Timestamp) and call factories with different names, such as fromLong, fromMillis, ofMillis and fromEpoch. Guardian's date of birth and the other stored epoch-millisecond dates should map to one standard ThreeTen instant type, so every data layer agrees.

GuardianDaoImpl imports time.Timestamp and turns the nullable dateOfBirth long into a model value with Timestamp.fromLong. Other DAOs do the same job with fromLong, fromMillis, ofMillis or fromEpoch, from either time or util. That spread of factory names means the domain models cannot rely on one date type. I'm moving everything to org.threeten.bp.Instant. I import it aliased as Timestamp so the field types and call sites keep their current look, and each conversion becomes Timestamp.ofEpochMilli. The nullable let wrapper stays, so a missing date of birth still maps to null.

The stored value is epoch milliseconds, so ofEpochMilli fits it and not ofEpochSecond. The Guardian model probably has to declare an Instant now, and any reverse mapping from model to realm would need toEpochMilli, as LepEventDaoImpl uses. That still needs a check. A test should round-trip a known millisecond value and a null dateOfBirth.